The checkout-complete screen needs to be reachable with the order identifier under a different argument name. Once the screen's parameter is renamed, the mapping from a checkout-complete URL destination must still pass the order id through, so users land on the confirmation for their own order.

Right now `toScreen()` maps `UrlDestinationDictionary.CHECKOUT_COMPLETE` to `CheckoutComplete(orderId = dictionaryUrl.orderId)`. The `CheckoutComplete` screen's parameter is being renamed to the all-lowercase `orderid` in another file. That is probably so the key used when the screen is serialized into a route matches the lowercase key the checkout flow works with. Once that rename lands, this named argument no longer compiles, so the call site has to use the new name. I keep `dictionaryUrl.orderId` as it is, because the dictionary entry's own property isn't part of this rename.

I could keep the camel-case Kotlin name and override only the serialized name. Renaming the property itself keeps a single spelling for the code and the route key. Any other places that construct `CheckoutComplete`, or read its order id, still need a look, so they use the new name.

A test should pin down that `CHECKOUT_COMPLETE` carrying a given order id turns into a `CheckoutComplete` with that same id.